Poll results never update after the first bind. Once the answer rows exist, any later bind with new answers is ignored, so users see stale percentages. Each bind should show the latest answers, exactly once, with no duplicated rows.

The binding adapter `putRespondedAnswerOptions` returns early whenever the LinearLayout already has children. So rows get built once, and every later bind is silently dropped, even when the poll answers have changed. The rows themselves are added inside an `onGlobalLayout` callback, because the bar widths depend on the container width. That listener already removes itself so later layout passes do not append again.

Dropping the early return alone is not enough. A second bind would then append a second set of rows. I want to clear the container with `removeAllViews()` inside the layout callback, right before rebuilding. Doing it at that point, rather than at the top of the function, covers two binds that land before one layout pass. Each bind registers its own listener, and whichever listener runs last leaves its rows on screen. That is probably the latest bind, since listeners tend to fire in registration order, but I still need to confirm that. A test should bind twice with different answers and check that the child count equals the second list's size and the values match.